After a shipper publishes a goods source, the offer screen that follows does not reliably show where the goods start from. It should show the start province and the lowest-level start area (for example 河北省 and 正定县). These names should be the ones the server assigns to the stored area code, so the shipper sees the same origin the server has on record.

Today the publish test fills the form with a start of 外滩, checks that the form reads "上海市 上海市 黄浦区", and confirms that SendOfferActivity opens. It never checks what the offer screen shows. Shanghai is also a poor fixture for this: its province and city levels are both 上海市, so a screen that swaps levels or shows the wrong one would look correct. I am switching the start to 隆兴寺, which resolves to 河北省 石家庄市 正定县 with area code 130123. Every level has a different name there, so a wrong level on delivery_order_detail_starting_point_area or delivery_order_starting_point_city shows up at once.

I want the offer screen to take its names from what the server returns for the stored goods source. Reusing the form's text would only repeat whatever the client built. The server owns the mapping from areaCode to names, and the offer screen probably loads the saved record anyway. Note that the "city" view should carry the county-level name 正定县, not 石家庄市, so the lowest level is the one that matters. I still need to look at how SendOfferActivity currently fills these views and what the fake server returns for 130123. The test should pin three things: the stored startArea areaCode is 130123, the offer screen shows 河北省, and it shows 正定县. The end area and car fields keep their current checks. The goods hall's destination filter is being widened to two wheels in the same round, and its wiring probably needs a look too.